When a meter has no recorded history, its sensor data chart screen must still label the sample count as "Samples:" rather than leave that spot blank or malformed. We want this empty-history case covered so a regression in the label shows up.

MeterJobsTest already drives meter flows under Robolectric, but nothing checks what the chart screen shows for a device with no samples. I want a test that caches a WoMeterPlus named "Shed" through DeviceUtil.addCacheDevice. It then launches IOSensorDataChartActivity using open("/device/deviceOutdoorSensorData", "deviceMac", …). I give it a fresh MAC, E1E2E3E4E5F5, so it probably doesn't collide with devices cached by other tests in the class.

The screen probably loads its data by posting to the main thread, so I idle the main looper before reading R.id.count. I pin a w400dp-h800dp-xhdpi configuration so layout happens at a realistic size. The assertion compares against exactly "Samples:". That rules out a blank view, and it also rules out a stray number or other trailing text when history is empty. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later tests. No production code needs to change for this. The test only pins the label's current text.